When a photo fails with an exception while its upload part is being built, the account-deletion partner photo upload quietly sends an incomplete request. It may carry some of the images or none at all. The call should instead fail with a clear error and report the exception, so partial uploads don't pass as successes.

Right now the loop over photos in AccountDeleteRevampedApiImpl builds multipart parts inside a try. Photos that produce no part are skipped. If any photo throws, the catch only prints the stack trace. Execution then falls through to building partnerPhotoUploadRequestBody and uploading whatever parts were collected before the failure. The caller gets a normal outcome even though some images were dropped, and nothing reaches crash reporting.

I'll keep the try/catch around the whole loop rather than catching per photo. One bad photo should stop everything, not be silently skipped like a null part. In the catch I record the exception with FirebaseCrashlytics and return ApiFailure early. The failure carries an ApiErrorInfo whose message comes from ErrorMessages.fromThrowable(ex), with the exception as cause. An empty photos list and photos that return null still go ahead as before. I also update the comment to match. A test should check that a throwing photo yields ApiFailure with no upload call, and that an empty list still uploads.